Every request made through RyxzyjConnection leaves its worker thread running after the result has gone back to the caller, because the thread's looper never stops. Over repeated requests these idle threads pile up. Each connection thread should finish once its reply has been delivered.

RyxzyjConnection is a Thread that runs its own Looper. The comment says the thread ends only when that looper quits. Today the message handler, in case 1 and, when Validate.noNull passes, in case 2, builds a Message with a Bundle and passes it to the outer handler with sendMessage, then breaks. Nothing calls quit, so loop() keeps blocking forever and every connection leaks a thread. The same holds for the path where process(_rev) runs on the thread before the loop starts.

My fix is to quit the looper right after the reply is handed off. In the handler I use getLooper().quit(). In the path that runs before loop(), I use Looper.myLooper().quit(), since that code runs on the connection thread itself. A plain quit() is enough here because nothing else is queued after the reply. In case 2 the quit must run even when Validate.noNull fails and nothing is sent, or that branch still leaks. The default branch does not quit, so I need to check that no other message codes can arrive. A test should confirm that the thread is no longer alive after each reply path and that the outer handler still receives its message.